The customer master screen has three small bugs. The credit-amount prompt's input field does not behave as a normal text entry field. Saving a customer fails when the discount value has leading or trailing spaces. The "Environment initialized. Please start entry." message never appears once setup finishes, so users don't know they can start entering data.

In the credit dialog, input_credit gets its input type from InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class, so the keyboard has no base class to apply capitalization to and the field doesn't act as ordinary text entry. Combining TYPE_CLASS_TEXT with the flag makes it a text field with word capitalization. I could use a numeric class, since this is an amount, but whatever parses the value afterwards still needs a look first. Keeping it text-based is the smaller change. In the save path, setDiscount builds a BigDecimal from discountTV's raw text. Surrounding whitespace throws a NumberFormatException, so I trim first. An empty field will still throw, and that still needs checking. In the AsyncTask's onPostExecute, TDToastView.makeText builds a toast but nothing calls show() on it, so the message is silently dropped. Adding .show() fixes that, much as with the standard Toast API. The Log.d call and the code assignment after it stay as they are.

Each fix is local, so nothing else has to change. A test should check three things. A discount like " 5 " is saved as 5. The credit EditText's input type includes the text class. The initialization toast is actually displayed after the task completes.